The keypad's letter-commit step in the text input screen sits behind a small private helper, `endCycle`, called from only two places. A reader of `setSearchText` or `hide` cannot see that a pending keypad letter is committed before the text changes. That ordering should be stated where the edit happens. Behaviour must stay exactly the same.

Today `setSearchText` and `hide` both call `endCycle` first. When `pendingChar` is non-zero, it calls `textView.onCancel()`, which commits the keypad's pending letter. Only after that does `setSearchText` insert at `cursor.cursor`, or `hide` drop the character before the cursor and call `cursor.move(2)`. The helper is just that two-line guard. Its name speaks of a "cycle" rather than the pending letter being committed, so the order that matters is hidden. I will put the guard directly into both methods, add a comment in `setSearchText` pointing to `KateWidget.onCancel`, and delete the helper. `endCycle` is private, so I only need to confirm that no other call to it remains in this file.

The guard stays first in both methods, so the behaviour is unchanged. With no pending letter, nothing is committed. With one, it lands before the insertion, or before the deletion in `hide`. A test should show two things. Inserting with a pending letter places that letter ahead of the inserted text. `hide` with a pending letter commits it first and then deletes the character before the cursor.